The booking screen's tests only cover the short path, in which a quote goes straight to the overview and is confirmed. Nothing checks the longer path a customer takes when they come in through the categories. That path keeps the company's extra booking steps: a form with a required question, instructions, payment methods and availability. Nothing checks either that a note left for the cleaner on the overview reaches the stored booking. We want a test that walks a customer through every step and confirms the booking. It should show the quote converted, with the note and the form answer saved.

The existing test class builds a `MakeBookingActivity`, then drives its `ViewPager` through `CustomerMakeBookingViewPagerAdapter` until it reaches `CompleteBookingFragment`. After that it checks the stored booking in the fake web service: the customer id, a midnight `booking_start` and the service id. That test does not exercise the optional steps. It also does not exercise the note dialog on `CustomerBookingOverviewFragment`, so a regression in forms, instructions, payment or the user message would go unnoticed.

The steps a company configures probably reach the booking only when the customer starts from `AllCategoriesActivity`. For that reason the new test follows the real route. It opens the categories, then `ServiceDetailsActivity` with a service extra, then `GetQuoteActivity` through `tv_get_quote`. It clicks `fb_next` twice and then `tv_book_now`, and hands the next started intent to `MakeBookingActivity`. Building the intent by hand would skip whatever state those screens leave in `CustomerUtils.newBooking`, and that state is exactly what decides which steps appear. Every network action is preceded by setting `MainApplication.isConnected` to true and followed by `waitForWork()`, as elsewhere in the class.

I don't want to hard-code the order of the steps, because the step list depends on the company's data. So I loop while the current fragment is not the overview and record each fragment's class. `FormsFragment` needs its one required question answered; I find the "Yes" row with the existing `rowWithText` helper. On `CustomerAvailabilityFragment` I press `tv_next_available` and then pick the first offered slot. I do not assume a particular hour. A new helper measures and lays out the decor view at 1080 by 1920, takes the first child of `rv_hours`, and returns its `tv_min_00`. A RecyclerView in Robolectric has no children until layout runs, so the measure-and-layout step is needed. Every step ends with `fb_next`. The loop is capped at ten iterations so a stuck step fails the test instead of hanging it.

After the loop I assert that forms, instructions and payment methods were all seen. Without that the test could pass by jumping straight to the overview, and it would prove nothing. On the overview I click `tv_note` and take the dialog from `ShadowDialog.getLatestDialog()`. I type "Key under the mat" into `ed_bio` and save with `tv_save`. Before confirming I read the quote id from `CustomerUtils.newBooking.getEstimate_id()`, because the stored booking is looked up by `original_booking_id`.

The final checks are these. The pager lands on `CompleteBookingFragment`. The stored booking's `convert_status` is "booking", its `user_message` is the note, and `customer_form_answers` holds exactly one answer. That pins down all three things that can silently go missing: the conversion, the note being sent, and the form answers being sent.

Nothing outside the test class has to change, apart from new imports: `Dialog`, `Fragment`, the list types, `ShadowDialog` and the step fragment classes. I should still check that the seeded web service data gives service 1 a form with a single required yes/no question. I should also check that it returns availability with at least one hour row. Otherwise the loop will not get past those steps.